Food delivery and grocery delivery both list every special shop, with no regard to kind. So the food screen opens on "Номин супермаркет" and other grocery stores next to restaurants such as "Пицца Хаус", and the grocery screen shows restaurants too. Each screen should open with only its own kind of shop: restaurants for food, stores for grocery. Picking a category should still show that category's shops.

When no category is chosen, FoodActivity.shops() calls ubshopCONNECTION.shops(). That is one unfiltered list of special shops, and grocery delivery uses the same path, so both screens show the same mix. FoodShopsActivity.reload() has the same gap: it builds a SearchParamUbShop with only the location set. ShopInfoActivity already sends a store category per kind, 3 for FOOD and 2 for GOOD. I'll put that mapping in one place, a small static helper keyed on shopType(). The no-category branch will then go through shopsList with a SearchParamUbShop whose category_id comes from that helper, and reload() will set the same category_id. I prefer this to filtering the unfiltered list on the client, because the server already filters by category and we page through the results. The chosen-category branches, with and without a location, stay as they are.

The tests need to pin this down in both directions. On the food screen, "Пицца Хаус" shows and "Номин супермаркет" does not. Tapping "Хүнс" hides the restaurant and brings in the supermarket. The grocery screen shows "Номин супермаркет" but not "Пицца Хаус", and opening that shop still lists "Жүүс, 1 л". The old test tapped "Хоол захиалга" and expected the supermarket to disappear, so I'll rewrite it. The fake backend probably has to honour category_id on shopsList, so that needs a look.